The SKU selection view wires its oversize-button and recommend-text click listeners through a class called p_2. The name says nothing about what it does, so the click routing is hard to follow. Callers should read clearly, with behavior unchanged.

Inside SkuSelectScrollView, each sku row gets two listeners, one for the oversize button and one for the recommend text view. Both are instances of p_2 from androidx.camera.core.impl. The instances are built with `this` and an integer selector, 7 and 6, which probably chooses which callback the forwarder runs. Nothing in the name p_2 tells a reader that, and the package is unrelated to SKU UI, so the wiring is confusing. I rename the class to SkuRowClickForwarder, which describes its role. I keep the constructor shape and the selector values so dispatch stays the same.

A broader cleanup, such as replacing the int switch with separate lambdas like the contact-us listener uses, would touch the forwarder's other call sites and risks behavior drift. I'm leaving that out. The class declaration and any other users of p_2 need the rename too, so I still have to search the project for them. The package location also still needs a look. A test should check that tapping the oversize button and the recommend text each fire the same listener callbacks as before.